Composables in this code hand their restart block to the recompose scope by assigning the scope's field `d` directly. That field is opaque and ties callers to the scope's internals. Restart registration should go through the scope's public updateScope API, across every composable that registers one.

Today, after `endRestartGroup()`, each composable checks for a non-null ScopeUpdateScope and writes its restart object straight into `scope.d`. In this file that happens twice: once with a SubcomposeImageRestartBlock and once with an `o_2` instance. Both capture the resolved arguments plus `changed` and `defaults`. The field name says nothing about its purpose, and assigning it bypasses whatever the scope does in `updateScope`. So I am switching every site to `scope.updateScope(...)`, passing the same restart object cast to `kotlin.jvm.functions.Function2`, which matches the block type the API takes.

The null check stays as it is. A scope is null when the call cannot recompose alone, and then nothing is registered. The same swap is needed in every other composable that registers a restart block, including the one that uses an inline lambda. A test should pin down that invalidating the scope reruns the composable with the captured arguments and the original `changed` and `defaults` flags.